In the Birthday and Celebrity activities, the two page-loading methods are named loadingHome1 and loadinghome. The names differ only by case and a trailing digit, so it is easy to call the wrong one. The names should say which method does the first load at startup and which does the pull-to-refresh reload, so the code is clearer to maintain. Behaviour should stay the same.

In Birthday, onCreate calls loadingHome1 once all views are looked up, and the swipe listener's onRefresh calls loadinghome. Per their doc comments, loadingHome1 is the first load with the progress bar visible, and loadinghome is the reload where only the swipe spinner tracks progress. The names hide that difference. I'm renaming them loadHome and reloadHome. I'm not merging them behind a flag, because that would change structure and risk changing which client gets installed. A plain rename keeps the behaviour as it is.

Both methods are private, so the only call sites are in onCreate and the anonymous OnRefreshListener, which now uses Birthday.this.reloadHome. The comment that mentions loadinghome also needs the new name, or it will point to a method that no longer exists. Celebrity has the same pair of methods, so I'm renaming them there in the same way to keep both activities consistent. A test should check that a fresh start shows the progress bar and that a pull-to-refresh still reloads with only the spinner.